In the settlement detail list, the underlined purchase number field is drawn with only the underline paint flag. Any other flags the text paint already had are dropped, which probably changes how the number looks. The underline should be added while every other existing paint flag is kept.

In the adapter's convert logic for MatlSettleDetl rows, I take the paint of item_tv_five and assign Paint.UNDERLINE_TEXT_FLAG straight to tp.flags. That assignment replaces the whole flag set, so underline ends up as the only flag. Anything the TextView had already set on its paint, such as anti-aliasing or other text flags, is cleared. The number can then render differently from the other text in the row. The fix is to OR the underline into the current flags. I prefer that to clearing and rebuilding a list of specific flags, because I don't need to know which flags happen to be present.

Rows are recycled, so the same TextView can come back through this code many times. ORing in a flag that is already set changes nothing, so repeated binding is harmless. The click registration and the amount text stay as they are. A test should bind a row and check two things: the underline flag is set, and a flag that was already on the paint beforehand, for example anti-aliasing, is still present.